The binding for the empty trips list is out of step with the layout it includes and with its base class. It still treats the included empty-state view as the old user-trips empty view binding: it uses the old field name and type, and it hands the callbacks down through a setter the include no longer offers. The include and the base class now use a different binding type, field name and variable, so the class no longer matches them. The screen needs to build again and show its empty state with working callbacks. Full rebinds, pending-work checks and lifecycle forwarding should still reach the include.

The binding currently reads the include as a `ViewEmptyUserTripsBinding`. It casts `values[1]` to that type when calling the `TripListBindingBase` constructor, and it refers to the include as `emptyView` everywhere: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The private change handler for local field 0 is already named `onEmptyStateChanged`, and its parameter is called `EmptyState`. In `executeBindings`, the callbacks go down through `emptyView.setCallbacks(callbacks)`. The included layout's binding is now `SimpleBinding2`. The base class probably exposes it as `emptyState`, and its variable is set with `setViewModel`. So none of these references line up any more.

The cast in the constructor and the cast in `onFieldChange` have to use the same type. If they differ, either the call to the superclass constructor fails to compile, or field observation fails with a class cast. I could keep the old name through a local alias or an adapter, but that would hide the mismatch and make the class drift from the other bindings. Those are being brought to the readable `ViewDataBinding` names such as `setContainedBinding`, `invalidateAll`, `requestRebind` and `onFieldChange`. Renaming straight to the base-class field and the include's real setter keeps the class honest.

The dirty-flag logic stays as it is. `invalidateAll` still sets 0x4 and cascades to the include before `requestRebind`. The callbacks are handed down only when `(dirtyFlags & 0x6L) != 0`, so a change inside the include alone (0x1) does not push them again. `executeBindingsOn` still runs on every pass, after the callbacks are set. The one change in meaning is that `callbacks` now fills the include's view-model variable, so that variable has to accept this callbacks type; I still need to check that.

I still need to find every other place that refers to `emptyView` on this binding or its base class, and check that the layout's include id produces the new field name. A test should inflate the layout and check that the include is a `SimpleBinding2`. After setting callbacks and executing pending bindings, the include's view model should be those callbacks. `invalidateAll` on the parent should leave the include with pending bindings, `hasPendingBindings` should report a dirty include, and the lifecycle owner should reach the include.